The settings page no longer builds against the current shared APIs. Alerts are now shown through `monitor` with left and right buttons. The page refresh and resume hooks and the player service lookup have changed. The event and state collectors now reach into the fragment for the view model, loading controller, dialog navigator, popper, clip starter and player service.

The page should build again and route its rows through the injected navigators. The private-account switch should ask for confirmation before it changes anything. Logout should stop uploads and playback. Account deletion should ask for confirmation first.

Today most rows in `SettingFragment` do one of two things. Some build a `SettingFragmentDirections` action and pass it to `listener.navigate` with `SETTING_PAGE` as the source. The others copy `currentUser` with one flag flipped and hand it to `modifyUser`. Back selects the ME tab. Feedback builds an HTML alert. Logout goes through the companion's `showConfirmDialog`. Alerts go through `permissionHost` with `positiveButton`/`negativeButton` and a `searchLabel`. None of that lines up any more with the alert model, the base fragment hooks or the collectors, which call into the fragment directly.

The collectors call into the fragment's members directly. `SettingEventCollector` calls `fragment.clipStarter.start()`, `fragment.popper.popAll`, `fragment.dialogNavigator.addDialog`, `fragment.loading.setLoading`, `fragment.playerService.reset()` and `fragment.viewModel.updateAudioVerified`. So `viewModel` loses `private`, and the others become `internal`. `playerService` now resolves through `PlayerController.getInstance(null)` and is still lazy, so nothing touches the player until first use. The collectors' `emit` methods are passed as member references to `collectLatestOnStarted`. The collector also calls `SettingFragment.showConfirmDialog(fragment, title, content)`, so that companion function stays and only moves to `monitor`, `rightButton`/`leftButton` and the `text` parameter. `onSwipeRefresh` and `onPageResumed` become `onRefresh2` and `onResumed`. Both still reload with `isVisible = false`, so only the first load shows the loading controller. `fragmentReplacer` becomes a `@JvmField` `Lazy`, and the language row reads it through `.value`.

The private-account row now calls `launchSwitchPrivateFlow`, which goes through the `ChangePrivateAccount` event and that confirm dialog rather than flipping the flag at once. I could keep copying the user inline for this toggle. But a confirmation needs the event round-trip, so the switch belongs in the view model extension. Auto-translate likewise runs `switchAutoTranslate` in `viewModelScope`. I still need to check that both extensions keep the old behaviour of doing nothing while `currentUser` is null. Otherwise a tap before the first load could misbehave.

Logout builds its own `Alert` whose confirm button calls `stopUploadService()`, stops `playerService` and launches `logout()`. The old version did all of this through `DialogActionListener`. Delete account now shows an "are you sure" alert whose confirm runs `DeleteConfirmListener(this)`. Both alerts, like every alert here, silently do nothing when `monitor` is null. The tutorial opens through an `ACTION_VIEW` intent built with `Uri.parse`. I need to confirm that `Intent` is imported, and decide what happens when no activity can handle the link. Terms and privacy go through `listener.showNamed` on the activity's `supportFragmentManager`, guarded by a cast to `AppCompatActivity`, with the URLs taken from string resources.

The remaining rows move onto the injected collaborators: follow lists through `followNavigator.open` with `Reviewing`/`Following`, and others through `detacher`, `fragmentRestorer`, `selector`, `dismisser`, `hider` and `closer`. Back now pops the back stack immediately. I am not confident every one of these fits its row. Dark mode calling `hider.hideDialog`, push notifications calling `dismissAll`, feedback calling `selector.select` and the following list calling `detach` all need a check against what those collaborators actually do before I rely on them.

A test should pin down several things. Tapping private account must not change the user until the dialog is confirmed. Logout confirm must stop uploads and the player and call `logout`, and cancel must do neither. Delete confirm must reach `DeleteConfirmListener`, and nothing must appear when `monitor` is null. Each row should reach its expected collaborator. Back should pop the stack, and refresh and resume should reload without the loading controller.